The ProductInfoContent class does not compile. Several local variables in its composable body are declared with types that are not types at all, but getter-call expressions such as ComposeUiNode.Companion.getSetMeasurePolicy() or Composer.Companion.getEmpty(). Because of this the whole file fails to build, which blocks anything that depends on the product info screen. The wanted outcome is for these locals to have valid declared types so the class builds again. Behaviour must stay exactly as it is: layout node setup, composite key updates and remembered callback creation all work the same.

At present the layout-node setup block in the composable body declares four finals: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Each one's type is written as a getter call on ComposeUiNode.Companion, for example ComposeUiNode.Companion.getSetModifier(). The remember block does the same with the empty local, typed as Composer.Companion.getEmpty(). Java does not allow a method invocation in type position, so none of these declarations parse. The assigned values themselves, the ComposeUiNode.Companion fields and the Composer.Companion.getEmpty() call, look fine.

The fix is to give each local a real type. The four setters are passed straight to ComposerSetter.set and CompositeKey.updateCompositeKey, and the file already implements Function2, so Function2 is the natural declared type. That still needs a check against those helpers' parameter types. I would rather not use var or a more specific generic type: a raw Function2 matches how the rest of the file treats lambdas and avoids inventing type arguments I can't confirm. For empty, the value is only compared by reference against rememberedValue, which is an Object, so declaring it as Object keeps the comparison `rememberedValue == empty` exactly as it is.

Nothing else should need to change: the control flow, the inserting check and the changed/remember logic all stay untouched. A meaningful test is mainly that the class compiles. Beyond that, a composition test should confirm that the column lays out its children, and that the action callback is created on first composition and reused when neither onAction nor energyLabel changes.